Network-change listeners never actually hear anything. When connectivity changes, the shared receiver updates its stored network type. Then it throws a ClassCastException as soon as a single entry is registered. Callers need to be told when the network connects, with its type, or drops, so they can react.

Right now NetworkChangeTask stores the current type in callback.networkType before notifying anyone, so a repeat run with the same type stays a no-op. It then walks callback.networkCallbacks through an untyped Iterator. If any entry exists, the task touches the first one and throws a ClassCastException. The cause is that the NetworkCallback interface declares no methods, so there is nothing to dispatch to. The fix is to give the interface onConnected(NetworkType) and onDisconnected(). With a typed Iterator<NetworkCallback>, the task can then loop over every entry and call onDisconnected() when the type is NETWORK_NO, or onConnected(networkTypeCurrent) otherwise.

Other things have to change along with this. UnregisterReceiverTask currently removes only a null entry, so it needs to take the specific callback to remove. A matching register task should add an entry once and register the receiver only when the list was empty. The test should check several things. A duplicate registration still leaves exactly one receiver and one entry. Each change reaches every entry in order. The last entry says "disconnected" on loss. A removed entry stops hearing changes. The receiver is unregistered only after the final removal.